When request logging is on, any exception in the logging interceptor makes it resend the request. That includes failures during or after the real network call, so a request can reach the server twice and a response can leak. The fallback should apply only when logging fails before the request is sent. After that point, the original error should surface.

Right now the interceptor wraps everything in one try block. That covers logging the URL, copying the body into a Buffer, calling chain.c(request), timing, and building the logged response. The catch treats every Exception as a logging problem: it prints the stack trace and calls chain.c again on a rebuilt copy of chain.e. That is reasonable if body serialization throws. It is wrong if chain.c itself threw, or if anything after it threw, because then the server may already have handled the request, and the first Response is neither returned nor closed.

I'll track whether we reached chain.c with a flag set just before the call, and hoist the response variable out of the try. In the catch, if the flag is set, I close the response when it is non-null and rethrow. Otherwise I keep the existing retry path. I prefer this to narrowing the try around the logging calls, since it changes less structure. Tests should pin down three things: a body that throws during buffering still gets a single forwarded request, a throwing chain.c propagates without a second call, and a failure while building the logged response closes the original response and rethrows.